The slider's pager adapter declares its fragment list, its item getter and its instantiate override with an opaque short type name, `m`, for fragments. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard androidx Fragment type instead, with no change in behaviour.

FilePagerAdapter in SelectdFileSlider extends h0. It keeps a `List<m>` of fragments, returns `m` from `k(position)`, and in `e(container, position)` casts the result of `super.e` to `m` before storing it back at that index. The name `m` says nothing. Other classes across the app are moving from it to `androidx.fragment.app.Fragment`: TabPagerAdapter, ItemPagerAdapter, MainActivity and the sticker fragments. If this adapter keeps `m`, the app ends up mixing two names for the same concept.

My fix is to swap the type in the list declaration, the `k` return type and the cast in `e`. I also replace the `b.n.d.m` import with the androidx Fragment import. I leave the superclass `h0` and the method names `k` and `e` as they are. Renaming those would go beyond this type change and would need to match whatever `h0` really declares. Whatever code fills `fragments` elsewhere in the class probably needs a look, to check that it builds Fragment instances. A build should confirm that `k`'s return type still satisfies the override. On-device, swiping the slider should still show the right fragment at each index.